The two image-preview entry points in Navigator work out the status bar offset in different ways, and one relies on a screen helper that the project is phasing out. Both should use one working way to get the status bar height, so the preview opening animation starts from the right spot.

Both helpers in Navigator build an ImageInfo for each view. They call getLocationInWindow and store imageViewY as the window Y minus the status bar height. One path calls ScreenUtils.getStatusBarHeight(context). The other calls BarUtils.getStatusBarHeight(activity), but no BarUtils import sits next to it, so what that name resolves to needs a look. Other files are moving from ScreenUtils to DensityUtil. It is unclear whether DensityUtil has a status bar height method, so I won't count on it. The utilcode BarUtils.getStatusBarHeight() takes no argument and reads the system dimension, so both paths can share it with a single import. I'd rather do that than add a new helper to DensityUtil.

The utilcode dependency still needs checking in the build file. One edge case: in full-screen or immersive activities the value returned may not match the visible offset. A test should open the preview from both entry points and check that imageViewY equals the window Y minus the same status bar height in each case.